Two behaviours need to hold and stay covered. Picking a file that is not a valid style from the style list should show an error, add nothing to the style list, and leave no style selected. If storage permission is missing, loading should ask for it first. In the mixer, each row should respect its own channel's range and default value, and the tabs should edit the right channel. Both areas can regress quietly, so users need them to behave predictably.

The style list's positive button starts the file picker. I want it pinned that when the permissions in MainActivity.requiredPermissions are denied, pressing that button shows the dialog titled with R.string.dialog_permission and does not go on to load anything. Once the permissions are granted, the same button should lead to the picker. Loading a file named "Bad.Style" probably runs off the UI thread, so the test has to poll. It waits until the latest dialog is titled "Error", giving up after 300 tries of 10 ms each. Then it checks that the message is exactly "Wrong file format for Style!", that styleCount() is still 0 and that currentStyle is still -1. If the load path adds a list entry before it validates the file, or picks the new entry too early, that last part is where it fails. The load code probably needs checking for this.

For the mixer, the risk is that all rows share one generic range. Dragging the balance row should give p.mixerMain.balance 60, and its value label should read "40/F" rather than a plain number. Dragging the bass row far past its end should stop at 50. Its reset button should bring it back to 0, its default. After switching to the second tab, the same row position should write p.mixerFill.reverb (2), so each tab lays out rows for its own channel. Switching tabs should also move a.mode to 2. The test should fix both the channel each tab edits and the mode that follows it.